The form-swap test assumes every level starts with the player in normal form. Since the form can now depend on the previous level, such as a bull run, the test should set up a known unmounted start. It should cover both opening a level from the level select and moving on after a bull run in which the bull was lost.

Today aQueuedSwapChangesTheFormInTheMapAtTheNextTick opens 1-2 and 1-3 straight through GameHarness.playLevel. It then queues a swap and checks that the form in the map changes at the next tick, with normal.health at 3 and inMap true. That only works if the level begins unmounted. With the form possibly carried over from a bull run, the start state is no longer guaranteed by the level alone. So each case should first play 1-5, the bull run, and then reach the level by a defined route.

For the land case I keep playLevel for 1-2. It goes through the level select, which should start unmounted even after the bull run. For the water case I want the "next level" route instead. I lose the bull first, with queueSwap(4) and one step; what index 4 stands for needs a check. Then I load 1-3 with LevelInfo.loadLevel, GameMain.navigateTo(500) and finishLoading, rather than playLevel. This covers a path playLevel probably does not. The swap and map assertions stay the same.